The wheel picker's API is unreadable. WheelView's methods all go by single letters, overloaded a(...) and b(...). Its listener interface is b with a method a, and its adapters are a.b and a.c. Callers such as the height and bank popups and the picker test can't be understood without opening the wheel source. The API needs names that say what each call does.

Today WheelView exposes a(int) to set the visible item count, a(adapter) to set the adapter, a(listener) to add a change listener, and b(int) to set the current item. Which a(...) is meant depends only on the argument type. The listener type b has one method a(int newIndex), and the adapter's a() and a(index, view, parent) give the item count and the item view. I am renaming these to setVisibleItems, setViewAdapter, addChangingListener, setCurrentItem, OnWheelChangedListener.onChanged, getItemsCount and getItem, and moving the adapters to an adapters package as ArrayWheelAdapter and AbstractWheelTextAdapter. The alternative is comments at each call site, but that leaves the ambiguous overloads in place. The names are public, so every caller has to follow: HeightPickerPopup, BankPickerPopup's listener, the height and type listeners, and probably other popups that still need a look.

Behaviour must not change. setCurrentItem still returns early when the index equals current, so listeners hear each change once. Listeners that call setCurrentItem again with the same index must not loop. The test only switches to the new names and still pins down the once-per-change count and the drag clamping at the ends.